The receipt uploader sends the wrong data at the wrong step and leaves images stuck after a failure. Creating a receipt on the server sends the buyer and purchase tag, while the server expects the capture location there and the purchase decision at the submit step. When one image upload fails partway through, the images not yet uploaded stay "processing" forever instead of showing as failed. The uploader also still depends on the old logging, user and notification modules that the rest of the app has moved off. Uploads should send the right fields at each step and leave clear per-image statuses.

Today `upload` marks the receipt PROCESSING, logs it and shows an uploading notification. It then calls `createReceipt`, which builds a `ReceiptRequest` from `purchaseBy`, `purchaseTag` and `type`, and re-reads the stored receipt with `take(1)` so the new serverId is visible downstream. `submit`, gated on `isReadyToSubmit`, calls `submitReceipt` with store name and total amount and then `confirmReceipt`. Only after both succeed does it set SUCCESS, decrement `pendingReceipts` and notify. That split no longer matches the server. Creation wants the capture location (`lat`, `lng`), and the purchase decision (`purchaseBy`, `purchaseTag`) belongs to the final step. So I move the fields: the create request carries location, and submit calls `updateReceiptDecision` with the decision and then `commitReceipt`, gated on `canCommit`. I keep the ordering and side effects of the submit chain as they are.

The real bug is in the image branch. The images go through `concatMap` one at a time, and each is marked SUCCESS in the db as soon as it finishes. But the `doOnError` only calls `db.getImages(images)`, which reads and discards. Any image that was set to PROCESSING before the failure keeps that status, so nothing tells the user or a later retry that it failed. I want the unfinished images marked ERROR. The catch is knowing which ones finished. `markImageSuccess` writes to the db, and the `ReceiptImage` objects in the local list probably keep their old status, so I can't filter on `it.status` alone. I'll keep a local `HashSet<Long>` of ids and add to it right after `markImageSuccess`. In the error handler I'll mark ERROR every image that was neither SUCCESS on entry nor in that set.

I considered re-reading image statuses from the db in the error handler. That would make a blocking or reactive query inside `doOnError`, which is messy. The local set is scoped to one run, and because of `concatMap` the set is only touched sequentially, so a plain `HashSet` is enough. Images that were SUCCESS on entry were filtered out upstream and must stay untouched, which is why the filter also checks status.

The rest follows from the module move the other screens are already part of (they import `app.log.Log2`). `Log` calls become `Log2.log`, `debugFormat`, `infoFormat`, `warnThrowable` and `warnThrowableFormat`. `UserManager` becomes `UserStore`, and `ReceiptNotificationHelper` becomes `ReceiptNotifier`, with `showInProgressNotification` and `showSuccessNotification`. The already-submitted branch now passes the receipt rather than its id. `db.getReceipt` becomes `observeReceipt`, `ReceiptUrl.url` becomes `value`, `upload` becomes `uploadReceiptImage`, and `ImageCompressor` is reached through `INSTANCE`. I'll make the class `internal`, since only this module should build it. I still need to check that every construction site and the DI wiring live in this module, and that `canCommit`, `lat`/`lng` and the renamed API methods exist with these signatures.

The error classification in `handleUploadError` stays as it is: already-submitted, daily limit, rejected or missing file, and everything else. Only the logging and notification calls change. The scan screen now stores the decision with the maker first and the tag second. So I need to confirm that `purchaseBy` and `purchaseTag` on the receipt line up with what `updateReceiptDecision` expects, or the two values will be swapped on the server.

Tests should cover a few things. First, the create request carries lat/lng. Second, submit calls `updateReceiptDecision` with `purchaseBy` and `purchaseTag`, then `commitReceipt`, and only then sets SUCCESS and decrements pending once. Third, with three pending images where the second upload fails, the first ends SUCCESS and the second and third end ERROR. Fourth, an image that was SUCCESS before the run is never rewritten. Finally, nothing is submitted after an image failure.